Command files can have a TITLe line longer than the 132-character line limit. Reading such a file should cut the title, not fail and not spill into the next command, so the GRID and COORdinates that follow are still read. This behaviour needs a regression check.

Input lines are limited to 132 characters. A title is free text, so it is the command most likely to run past that limit. The risk is that the reader mishandles the overflow. It could throw an error, or it could treat the rest of the title as the start of the next command and lose the GRID or COORdinates line. I believe GridAndCoordinateCommandReader already cuts over-long lines, but nothing tests it. So I am adding a test rather than changing the reader. If the test fails, I will need to look at the line-reading code.

The test writes a small block coordinate file, box.grd, with the existing write helper. The command file's title is "TITLe " followed by twenty copies of "channel " and then "flow", which is well past 132 characters. After the title come "GRID 4 3" and a COORdinates X Y BLOCk line that reads box.grd. The test then checks that makeDataSet() on reader.gco reports two fields, one each for X and Y. That count is only right if both commands after the long title were parsed.